The home list's height action and the tab-announcement lambda cast their int state to ParcelableSnapshotMutableIntState, a concrete implementation class. Any other int state backing them would fail the cast. They should accept any MutableIntState and behave exactly as they do now.

In HomeListHeightAction, variant 0 casts listHeight to ParcelableSnapshotMutableIntState just to read intValue. That ties the code to one concrete Compose class. intValue is part of the MutableIntState interface, so casting to the interface gives the same read and works for any int state. CommonLambda13 casts the same way before comparing against index, so it has to change too. Probably other spots still cast to the concrete class, and I should search for them. I am keeping the cast rather than changing the field's declared type, because the field is shared with the other variant, which writes true through MutableState<Any?>.

In the else branch, the local opensAboveMiddle is assigned from OPENS_ABOVE_MIDDLE and never read, so I'll drop it. A test should check that variant 0 returns intValue for a plain mutableIntStateOf. It should also check that any other classId sets the value to true and returns Unit.